Several certificate store operations misbehave. A DN that has a serial number before its CN loses the CN. A failure to write the index during a save goes unnoticed, so callers such as the store updater report success. Adding a certificate that has no key usage extension crashes instead of being rejected. Looking up a signature certificate ("2") searches the cipher folder. Each of these should work correctly or fail visibly.

In the DN parsing loop, the serialnumber branch ends with a break. Any element after it, such as cn=, is never read, so the CN ends up empty or wrong. Dropping the break lets the loop keep going, and serial is still captured. In the save path, the inner catch around index.secureSave is empty and the outer one only prints the stack trace. A broken index write therefore looks like success. I will rethrow in both places. The IndexTable save also needs to rethrow its IOException, otherwise nothing ever reaches this code. In addFile, ku comes from the certificate's key usage and is probably null when the extension is absent. Indexing ku[2] or ku[1] then throws a NullPointerException. A null check makes such a certificate fall through to the existing "not cipher / not signature" return codes. In the final branch of the certificate lookup, every non-CA tipo resolves to the CIFRA folder, so tipo "2" needs its own FIRMA path.

Tests should cover four things. A certificate placed in CertStore/FIRMA must be found with tipo "2". A certificate without key usage must give the rejection codes (917 for "1", 919 for "2") and not an exception. The updater must throw when the index location is unwritable. A DN with a serial number before its CN should also get a check, to confirm the CN is still read.